The liveness callbacks in CaptureActivityHandler use parameter names such as arg0, arg1 and arg3, which say nothing about what the values mean. This makes the pose-tracking and finish handling hard to read and review. The callback parameters should have descriptive names that say what each one is: an error or result code, a pose, or extra face data. Behaviour must not change.

onAliveFinish takes an int that it compares against 1 (show "alive_fail" and send message 13) and 0 (success). It also takes an Object that it casts to AEFaceInfo. onAliveFrame takes an int it logs as "pose" while the variable is called step, a double value that is compared against compare, and an Object it casts to AEFaceInfo. The names arg0, arg1 and arg3 hide all of this, and calling the parameter step while the log says pose is confusing. I'll rename the int in onAliveFinish to errorCode and the int in onAliveFrame to pose, so it matches the log text. Both Object parameters become oExtData, since in each callback that argument carries the extra face data.

This is only a rename of parameters, so every use inside the two method bodies has to be updated. That means the log calls, the errorCode comparisons against 1 and 0, and the casts to AEFaceInfo. Java overrides match on types, not parameter names, so the AEFaceAlive interface and any callers probably need no change. The log strings, the cast, and the compare logic all stay as they are. No new test is needed beyond confirming the code compiles and the liveness flow still behaves the same.